When a user removes the last tram widget from the home screen, nothing proves that the app cleans up after it. Its stored config and snapshot state should disappear. Its periodic and reload work should be cancelled, and no tick alarm should remain. Leftovers waste battery and keep stale data around. This behaviour needs to be pinned down by a test.

The schedule tests cover loading and the failure cards, but none of them covers removal. The real AppWidgetService unbinds the id first, then sends DELETED for that id, and then DISABLED once no widget of the provider remains. Robolectric's AppWidgetManager shadow has no call for unbinding, so I will reach into its "widgetInfos" map with ReflectionHelpers and remove the id there. That way the provider sees no bound ids when it handles onDeleted and onDisabled. The order is the edge case: if the id stayed bound, cleanup code that asks the manager for the current ids would still find the widget and keep its work.

In the test I set up a full widget. I create it, store a snapshot, write a "config.$id" entry, and call WidgetUpdater.scheduleReloads so that work and an alarm exist. Then I call onDeleted and onDisabled. The test should assert that the widget preferences are empty, that every WorkInfo under "widgets.periodic" and "widgets.reload" is CANCELLED, and that the AlarmManager shadow has no next scheduled alarm. The receiver probably needs matching cleanup, which still needs a look. The StartApp harness gets the same removal path so the report can show what the store keeps, the work, and the alarm count.